The search service factory and the other dispatcher classes refer to Kotlin runtime and injection types through unclear short aliases such as wb.Provider, th.Intrinsics and Unit.a. This makes the code hard to read and to match with the real libraries. They should use the standard javax.inject and kotlin names.

SearchServiceFactory gets a Retrofit from retrofitProvider, null-checks it with Intrinsics.g under the name "retrofit", creates SearchApi, and checks the result with Intrinsics.f under "create(...)". The behaviour is sound, but wb.Provider and th.Intrinsics, with their one-letter methods, hide what each call does. They correspond to javax.inject.Provider and kotlin.jvm.internal.Intrinsics. I am switching to those imports and to checkNotNullParameter and checkNotNullExpressionValue. The argument strings stay exactly the same, so a null Retrofit still fails with the named argument "retrofit".

I am not adding wrappers or local helpers. That would add indirection instead of removing it. The same mapping has to be applied everywhere it appears. In the dispatchers, Ah.KProperty, eh.Unit and sh.Function1 become their kotlin.* names. Unit.a becomes Unit.INSTANCE. Intrinsics.n becomes throwUninitializedPropertyAccessException and Intrinsics.d becomes checkNotNull. Other files probably still use the old aliases and need a look. A test should pin down that a null Retrofit raises a null-parameter error naming "retrofit", and that a valid one returns the created SearchApi.